Many list adapters bind a cover image the same way: load the first image of the item's list, or clear the view when the list is missing or empty. This is copied and varies slightly in each one, so recycled rows can behave differently across screens. I want one shared, consistent behaviour that every adapter uses.

Today OrderPhotosAdapter's convert checks itemBean.getAvatarList() with ObjectUtils.isEmpty. When the list is empty it sets the iv_cover drawable to null; otherwise it calls ImageLoader.loadImage with the first entry's URL. The same branch is repeated in the order detail, logistics, after-sale, VIP gift, recommend, service, integral mall and JD adapters. Some use ObjectUtils, some use explicit null and isEmpty checks, and some use holder.setImageDrawable. ServiceGoodsAdapter even returns early. The duplication is the whole problem. Clearing the drawable matters because rows are recycled, and a missed branch would leave a stale picture.

I'll put the rule in ImageLoader as something like loadFirstImage(context, imageView, list). It clears the view on a null or empty list and loads the first entry's URL otherwise. Each adapter then makes one call. In OrderPhotosAdapter the ObjectUtils import goes away, and in the logistics activity I still need to check whether it is used elsewhere. The helper has to accept both the avatar list and ImageJsonBean lists, so I must check whether they share a type with getUrl. Tests should cover three cases: a null list clears the view, an empty list clears it, and a non-empty list loads only index 0.